In NewsParentFragment, the two Rx event handlers for "ENABLE_LOAD_NEWS" and "ENABLE_LOAD_SEARCH" take a Boolean flag but name it smartRefreshLayout. That misleads anyone reading them into thinking a layout object is passed. The parameter names should say what the value actually means.

In registerRxEvent, both Consumer<Boolean> callbacks call their parameter smartRefreshLayout. It reads like a copy-paste leftover from some refresh-layout handler. The value is just a switch: when it is true and newsMainFragment is still null, addNewsMainFragment runs. The same holds for searchFragment and addSearchFragment(false, null). The existing comment already says the null check keeps the news fragment to a single add per instance. A name that suggests a view object hides that intent.

I'm renaming the parameter to enabled in both anonymous Consumer classes, since that matches the event names. Behaviour stays identical. The condition is the same boolean-and-null check, and auto-unboxing works as before. That includes the existing risk of a null Boolean, which I'm not touching here. This is a local rename, so no callers change and there is nothing new to test beyond making sure the fragments still attach once when the events fire true.